The splash screen code keeps the game-title texture in a field whose name is misspelled as gameNamelRegion. Similar typos turn up elsewhere, such as levelCompleterRegion, sharepreferences, bricConnector, vertexs, distroyAllJoints, loadPauaseMenuDialog and setPointInVisible. These misspellings make the code harder to read and search. I want them corrected to plain English spellings across the project, with no change to behaviour.

The splash screen declares a TextureRegion called gameNamelRegion. onLoadResources fills it from "label/grenade_dude.png" at 1024×256, and the scene setup uses it twice: once to centre the title sprite with 512.0f minus half its width, and once through deepCopy for the sprite itself. The stray "l" is just a typo. I rename the field to gameNameRegion and update the declaration and every use together, which should keep the class compiling and leave the behaviour the same.

This is a spelling cleanup done in the same pass across several files. The other files get the same treatment: levelCompleteRegion, sharedPreferences, brickConnector, vertices, destroyAllJoints, loadPauseMenuDialog and setPointInvisible. loadPauseMenuDialog is public, so anything else that calls it by its old name would stop compiling. I still need to search the project for callers before I am sure nothing else breaks. The asset paths and the preference keys "grenadedude" and "locklevel" stay exactly as they are, so saved progress is unaffected. No test is needed beyond a clean build and a quick check that the title still shows up centred.